Callers outside the account view model can't ask whether a previous sign-in is still stored, and they can't restore that session. The restore should either refresh the access token right away or just schedule the refresh. Without this, a returning user's stored session can't be brought back cleanly from other screens.

Right now AccountViewModel keeps a refreshToken, a handler and a refreshRunnable, and it exposes scheduleRefresh. That method checks whether the runnable is already queued and whether the network is connected. Nothing answers "is there a stored session?", and nothing forces an immediate refresh. A caller would have to read refreshToken and poke the handler directly. I'll add a small check that treats a non-empty refreshToken as a stored session. I'll also add a restore method that takes an immediately flag.

When the flag is true, I remove any queued refreshRunnable before running it synchronously, so the token isn't refreshed twice. When it's false, I just delegate to scheduleRefresh, which keeps its existing queuing and network checks. I'm reusing the runnable rather than duplicating the refresh logic. The callers still need a look. A test should pin down three things: an empty token reports no session, an immediate restore leaves no queued callback and runs the refresh once, and a non-immediate restore behaves exactly like scheduleRefresh.